In LiveUtils, the method that sorts RTC members by user id and drops repeats uses vague names: the comparator parameters `rtcMember` and `t1`, and the tracking variable `tempUserId`. Readers have to work out what each holds. Rename them so the intent is obvious, with no change in behaviour.

The method sorts `rtcMemberList` with a Comparator that subtracts the parsed user ids. It then walks the list with an Iterator and removes any member whose parsed id equals the id stored in `tempUserId`, otherwise updating that variable. The logic works. The names hide it: `t1` says nothing, and `tempUserId` really holds the id of the previously kept member. I'll rename the parameters to `first` and `second` and the variable to `previousUserId`, and leave every expression untouched. Reworking the comparison is tempting, since subtraction can overflow and `Integer.valueOf` throws on non-numeric ids. That would change behaviour, so it does not belong in a pure rename.

Existing behaviour should stay exactly as it is. A member whose parsed id is 0 and comes first after sorting still matches the initial value and is dropped. The rename touches only locals, so no callers change. The activity gets the same clean-up of numbered locals in the same spirit. A test can pin the current output, sorted ascending with one entry per user id, on a list with duplicates.